The recommendation fragment's naming misleads readers. The field that holds the parsed ad entries is called "sameGameList", which suggests the same-category games from the server. Both item-click listeners call the tapped row "appInfo1", which is easy to confuse with the screen's own appInfo that it is compared against. Anyone reading the ad path or the click handling has to work out which list and which app is meant. I want the names to say what they hold: the ad list, and the app that was clicked. Behaviour must stay exactly as it is.

Today the fragment keeps a field named sameGameList. Its own doc comment says it holds the parsed ad entries: parseAds reassigns it and the ad list adapter reads it. In the ad request's onSuccess, the reply is parsed as an org.json array into that field. Entries whose app ID matches the current appInfo are removed, and the list is handed to AppListAdapter3. So the field only ever carries ads. The name, though, echoes the same-category games that the server request binds to the header strip. That is the source of the confusion, because a reader sees "same game" and assumes the server data.

The click listeners have a similar problem. Both the server-list listener and the ad-list listener pull the tapped row out with parent.getItemAtPosition(position) and store it as appInfo1. Then they compare its ID against the enclosing appInfo. Two names that differ by a trailing digit, sitting next to each other in an equality check, are easy to misread. Calling the local clickedApp makes the comparison read as intended: don't reopen the app already on screen.

I'm choosing a plain rename over anything structural. The code suggests other tidy-ups, like making parseAds return a fresh local list instead of assigning the field and then returning it. I'm not doing that here. The assignment inside parseAds and the reassignment in onSuccess together determine what the adapter sees, and changing that flow is a behaviour question, not a naming one. So the field becomes adList everywhere it appears: the declaration, the parseAds body (initialise, add, return), the size check, the removal loop, and the adapter construction. The local in both listeners becomes clickedApp, including the isTencentApp check and the reportPageClick call in the server listener and the openAppItem calls in both. parseAds also declares its own local named appInfo that shadows the outer one. I leave that alone to keep this change narrowly about the two names that mislead.

Before renaming the field I still need to search the rest of the class for other uses of sameGameList, for example in the server-side callback or in lifecycle code. A missed reference would fail to compile, which is loud, but I want the rename to be complete rather than partial. The doc comment on the field already describes ads, so it needs no edit. The Chinese inline comment on the removal loop ("same ID as the current app") still fits.

There are edge cases, but none of them move. The removal loop still decrements i after remove so adjacent duplicates are caught. An empty ad list still binds nothing and does not fall back. The server listener keeps its null check while the ad listener keeps its try/catch. parseAds still starts at index 1. Each of these stays exactly as written, with only the identifiers changed.

A test for this should pin behaviour, not names. Given an ad reply array, the bound adapter should contain the entries after index 0, minus any whose ID equals the current app's. Tapping a row whose ID differs from the current app should finish the activity and open that app. Tapping a row for the current app should do nothing. If such checks pass identically before and after, the rename is confirmed neutral.